The geographic maths that the map layer relies on, great-circle distance and "point at bearing and distance", is reached through the address-parsing class, and the map code depends on parsing code just to draw circles and smooth tracks. The track clustering entry point also asks for a custom handler type, while the map feature builder hands it a plain function, and the rank comparator is built from a type whose name is unclear. I want the map helpers to get their geometry from a proper geometry home, and clustering to take an ordinary function. Distances and shapes must stay identical.

Today the GeoJSON helpers call AddressParser.destinationPoint and AddressParser.haversineKm in four places. The circle-ring builder steps through 48 bearings, 0 to 352.5 degrees, and closes the ring to 49 positions. offsetCoordinate moves a point by quarters of radiusKm. The track smoothing loop keeps segments under 0.2 km as straight lines. addPointIfFar skips a point within 0.05 of the last one. None of this has anything to do with parsing addresses. The geodesy work simply sits in that class, so any caller that wants a distance picks up a dependency on the parser.

The fix is to point these calls at Geodesy, which is the shared home for distance and bearing maths. RegionIndex's new distanceTo also uses Geodesy.haversineKm, so the map helpers and the region lookup will agree on one implementation. I will only swap the receiver and leave the arguments alone: the same lat/lng order, the same bearing i * 7.5, and the same radiusKm * index / 4. I will not copy the formulas into this file. A private copy would drift from the one RegionIndex uses, and I would rather not keep the dependency on AddressParser for the sake of a smaller edit. Whether AddressParser keeps its own versions of these methods for other callers still needs a look before anything is deleted there.

clusterTracks currently declares its last parameter as ActionHandler. The feature builder now calls clusterTracks with new E.F_2(5, positions), and it treats the result as a LayoutDiff with merged sums and moved positions. That argument is probably a function object, not an ActionHandler. Typing the parameter as kotlin.jvm.functions.Function1 matches what callers can pass without a wrapper. I need to check how the parameter is invoked inside the method body, so that it is called as a one-argument function and its result is cast the way the positions map lookup expects.

In the ranking code, rankOf is built as new tiles(rank, 1). The lowercase name is unclear and reads like a variable, not a type. That object maps rank into a sort key, so it should be built from SortKeyMapper with the same two arguments. The constructor arguments and how rankOf is used afterwards stay the same. The OverlapCheck setup and the tileSize of 512 next to it are unaffected.

Other code moves with this. The feature builder already uses the new names: clusterTracks, LayoutDiff, MergedSums, and roundedPosition. RegionIndex depends on Geodesy existing with the same haversineKm signature. Any remaining callers of the old handler type or the old comparator name still need to be found and updated, or the build will break.

Tests should fix the numbers in place. haversineKm between two known points should give the same value it gave through the old path. addPointIfFar should still reject a point at or below 0.05 and accept one just above it, with the flags list staying one shorter than the points list. The circle ring should have 49 positions, with the last equal to the first. offsetCoordinate at index 0 should return the centre, and at index 4 it should return the full-radius point. clusterTracks should accept a plain lambda for the position lookup and produce the same merged counts, hidden ids and moved positions as before.